When the dispatcher gets an action it doesn't recognise, it fails through a vaguely named special-error helper. The failure should clearly say that no branch matched the action, so crash reports and the code itself make plain what went wrong.

In LambdaDispatcher's invoke path there are two places where an action falls through every known case. The first is the kind checks on TrackOrGroupKey for kinds 0, 1 and 2, together with the GroupPlayback instance test. The second is the else after the heading branches. Both call ThrowHelpers.throwSpecialError() and then return null. That name says nothing about why we are failing. Someone reading a stack trace or the code can't tell that this is the "no when-branch matched" situation. I want both sites to call Failures.noWhenBranchMatched() instead. That is the exhaustiveness-failure helper, and its name says exactly what happened.

The control flow stays the same. Each site still returns null after the call, in case the helper doesn't throw, so the method signature is untouched. I'll make both replacements together so the file stays consistent. I still need to check that Failures is reachable from this file and that noWhenBranchMatched really throws. A test should feed in an action of an unknown kind and assert that the expected exception comes out.